The meitu album adapter holds a full path in a variable called `fileName`. That is misleading, because the value is the album directory joined to the model's name, not a bare name. The row-height calculation also keeps a throwaway local. This is part of a wider naming cleanup across the app, which also touches banner parsing. The goal is that each name says what it holds and the bind code reads plainly. Behaviour must not change: deleting, opening, decoding and row sizing all stay as they are now.

In the bind method, the adapter builds `$.albumDir() + "/" + model` once and stores it in `fileName`. Four things then use that value. The delete click builds a `File` from it and removes the file if it exists. The image click passes it to `ShareImageActivity.open`. The existence check and `BitmapFactory.decodeFile` also read it. The comment already calls it "the full path", so the name `fileName` contradicts both the comment and the value. A reader could easily assume it lacks the directory. I'm renaming it to `filePath`. A shorter name like `path` would clash less with nothing here, but `filePath` matches the comment and reads clearly beside the `File file` local inside the delete handler.

Next to the decode code, `int w = $.displaySize().getWidth() - 12` exists only to be divided by three for `holder.iv_img.height`. I'm folding it into a single expression. Integer division still applies to the subtraction result, so a 1080px width still gives 356, as the comment says.

This is a pure rename with a small inline, so I need to catch every use. If any occurrence is missed in the anonymous listener classes, the compiler will flag it, because the old name is no longer declared. The other files in this cleanup do the same kind of renaming, and I'll leave their details to them. No behaviour is meant to change. That includes the quirks, such as a recycled row keeping its old picture when decoding returns null. A useful test would bind a row and confirm the `File` for delete, the argument to `ShareImageActivity.open`, and the decode input are all the same joined path. It would also check the row height at a known display width.